The broadcast receivers name their onReceive Intent parameter `myintent`, which is inconsistent with the Android framework's signature and conventional naming. Rename it to `intent` across the Wi-Fi state, service, and messaging receivers for readability and consistency, with no change in behaviour.

In WifiStateReceiver, onReceive takes `Intent myintent` and reads it in two places. It reads the action via `myintent.getAction()`, and inside the `hasRecentPurchase()` branch it pulls the NetworkInfo extra with `WifiManager.EXTRA_NETWORK_INFO`. The name is odd next to the framework's own `onReceive(Context, Intent intent)`, and the same pattern appears in ServiceBroadcastReceiver and MessagingBroadcastReceiver. So I rename the parameter to `intent` in all three at once, rather than touching one file and leaving the naming mixed.

This is purely a local rename. The parameter is method-scoped, so nothing outside onReceive refers to it. I need to catch every use inside each method, including the tab-indented lines in MessagingBroadcastReceiver, or the build fails. I should also check that no local variable named `intent` already exists in these methods, which would clash. There is no behavioural change, so existing tests should pass unchanged. A successful compile is the main check.